The album picker screen no longer fits the rest of the app. It still points at helpers that the surrounding code has moved away from: the old activity base class, the old context and dp helper, the old click utility, the old preview pager, the old loader callbacks and the old entry points on the main screen. It needs to build against the current classes and behave as it does today. That means the banner ad in the album's ad container, the back button closing an open preview, a rescan after the screen has been away for more than three seconds, and a picked image reaching the main screen once storage permission is granted.

Right now AlbumActivity extends BaseActivity. It reads colors and dp values through AppContext and wires its buttons with ClickUtil.setClickListener. It keeps its full-screen preview in a PreviewPager field called pendingTask, and treats the preview as open when that object's pendingAction is non-null. It builds MediaLoader with FolderCallback and ScanCallback, fills the folder list through adapter.items, and calls loadBannerAd. The path that hands a picked uri back to MainActivity calls onImagePicked, or requestStoragePermission wrapped in MainActivity$SelectionCallback. All of these names are now out of step with the code around the screen.

The need comes from the other side. The preview-button handler, CallbackHandler.onClick, already reads AlbumActivity.requestCode and assigns an io.github.tellerel.PreviewController into pendingTask. It checks controller.rootView to decide whether to build the preview. MediaCallback builds a FolderAdapter and assigns activity.folders and activity.folderList. OriginalClickListener implements ClickBinder.OnClick. So the activity has to expose requestCode in place of DEFAULT_VALUE and type pendingTask as PreviewController. It should also use ClickBinder.bind so these listeners plug in. I'd rather rename at the call sites than keep forwarding aliases, because aliases would leave two names for the same thing and the handlers already target the new ones.

The preview's "open" test matters most. PreviewController.dismiss removes rootView from the container, hides the container, and sets rootView to null and showing to false before calling back. CallbackHandler only builds the view when rootView is null. So rootView != null is the right signal both in onBackPressed and in onResume. A preview that was closed and then reopened stays consistent, and pendingTask itself can stay non-null after a dismiss without blocking refreshMedia. I'm keeping the null check on pendingTask first because the controller is only created on the first preview click.

The rest is swapping names without changing behavior. The base class becomes AdActivity, and loadBannerAd becomes showAdIn with the same container and the same true flag. AppContext.context and AppContext.dp become DeviceInfo.context and DeviceInfo.dp. The preview text's listener becomes CallbackHandler. The scan callbacks become AlbumSelectionRevenueListener for the first load and AlbumRevenueListener for the rescan; their names are unclear, but they fill the roles the loading callbacks had. FolderAdapter's list is now named folders. On the main screen, onPhotoPicked and requestPhotoPermission with OpenUriAction replace the old calls. The permission test on Permissions.STORAGE is unchanged. The close button's listener, com.applovin.impl.sdk.ad.gggnii_2, has an unclear name, and I'm leaving it as it is.

Beyond this file, MainActivity probably still needs a look to confirm it exposes onPhotoPicked, requestPhotoPermission and OpenUriAction. FolderAdapter should expose folders, and AdActivity should expose showAdIn with that signature. An ActivityCallbackImpl used by CallbackHandler also has to exist for the preview's confirm and dismiss. The refresh condition stays as it is: AlbumConfig.enabled, both timestamps set, folders and a running loader, and more than 3000 ms between stop and resume.

A test should cover the following. Pressing back with the preview open closes the preview, not the screen. After that dismiss, onResume runs refreshMedia again. The folder list clears and refills from the current folders, including when the list is empty or null. Picking an image with storage permission granted goes straight to the main screen, and without it the permission request runs first.